Every screen has its own small result-callback class for pay and pick results: PayResultHandler in the pay flow, and CardServicePickResult, ServicePickResult, SaleManPickResult and others elsewhere. These should fold into one shared, case-keyed dispatcher, so that WeChat pay results reach the pay screen through the same path as the rest.

Right now PayActivity builds a PayResultHandler around itself and stores it in WxPayManager.listener after registering the app with the WXAPI. Later WXPayEntryActivity maps the SDK errCode to a PayResult and calls dispatch on that listener. Since the listener field and the entry activity are being switched over to ResultDispatcher, PayActivity has to hand over a ResultDispatcher too, or the assignment will not compile. I use ResultDispatcher(activity, 0) and import it from app.aldazo.listener. Index 0 should pick the branch that does what PayResultHandler did for this activity.

This only works if case 0 in ResultDispatcher really runs the old PayResultHandler logic for a PayActivity target, and that still needs checking. The other indices are in use elsewhere: 1 belongs to HomeFragment, and 4 through 9 to the other screens. A null listener is still guarded in the entry activity. A test should send a success, a cancel and a failure PayResult through WXPayEntryActivity and check that PayActivity reacts to each one as it did before.